In RaceBoat, the course-over-ground and speed-over-ground calculations keep the index of the most recent boat position in a variable called `i2`. The name hides what the value means, so anyone reading the two methods has to work it out from context. Readers of this navigation logic should see at a glance that it compares the last two recorded positions. Behaviour must not change.

Both methods compute `boatPositions.size() - 1` into `i2`. They only do the calculation when that value is greater than zero, that is, when at least two positions exist. They then take the entries at `i2 - 1` and `i2` as p1 and p2. The course method passes that pair to `GeoMath.bearing`, and the speed method passes it to `GeoMath.distance`. The name `i2` probably meant "second index", but it says nothing about the value being the last position in the list. It also reads like one half of an `i1`/`i2` pair that doesn't exist. I'll rename it `lastIndex` in both methods so the guard and the two `get` calls read as "the last position and the one before it".

I'm keeping this to a rename, not pulling the shared position lookup into a helper. The two methods go on to do different things with the pair, and a pure rename keeps the risk at zero. The `> 0` guard, the `- 1` offset, and the empty and single-element cases stay exactly as they are. The variable is local to each method, so nothing outside this file needs to change. Existing tests for bearing and speed with zero, one and several positions should still pass unchanged.